A layout for a property-panel section can carry only its layout, column and row constraints. There is nowhere to give the section a title, subtitle, description or help (tool tip) text. Sections need these so panels can label and explain themselves. Setting them should chain like the existing builder calls.

LayoutBuilder now holds only layoutConstraints, columnConstraints, rowConstraints and a fill flag. Its setters, such as rows, assign a value and return this so calls chain. The panel classes that use a LayoutBuilder, such as PropertyItem and PropertyGroup, take their label or title from Messages. The layout itself cannot describe the section. I want to add title, subtitle, description and help strings to the builder and give each a setter that returns this, in the same style as rows.

I default each field to an empty string rather than null. Code that reads them can then concatenate or test isEmpty without null checks. The fields are package-private so that panel classes in the same package can read them without getters; I still need to check which callers should use them. The help setter is named setHelp rather than withHelp. Tests should pin down that each setter stores its value and returns the same builder, and that an unset field reads as an empty string.